The area print list screen in the counter-rank settings module has fallen behind the template, widget and shared-service libraries. It still uses the old request/callback classes, the old result-event and reconnect-listener types, the old title-bar mode constant and the old list-item and navigation calls, so it no longer fits the APIs the neighbouring pantry and backup-printer screens now use. I want it moved onto the same current APIs with its behaviour unchanged. It should load the printer list, show the header row, open the editor or add page, and reload after returning from either.

The activity sets itself up through initActivity with TemplateConstants.DEFAULT_MODE. Its load runnable builds a ServiceRequest for "get_print_list" and sends it through mServiceUtils.sendRequest with a ServiceCallback. The result's "data" field goes through mJsonUtils.parseField. populateList adds a four-argument header ListItem and one row per printer. The click handler reads the VO with item.getParams().get(0). Add and edit are opened with navigateTo and navigateWithParams. The class implements ReconnectListener and overrides doResutReturnEvent taking a ResultEvent.

The sibling list activities, PantryListActivity and StandbyPrintActivity, are moving to the current libraries. That means RequstModel with mServiceUtils.doApiPost and a RestAsyncHttpResponseHandler, INetReConnectLisener for reconnects, ActivityResutEvent for returned results, BtnBar.BAR_ADD as the title-bar mode, and fromJSON/fromJSONList on mJsonUtils. This screen has to follow, or it is left on APIs the others have dropped. I am mirroring their pattern instead of adding a local adapter around the old names, so every list screen reads the same way.

The mechanical part is swapping imports, the interface and the doResutReturnEvent parameter type. The request becomes a RequstModel with the same key and a null parameter map. It is posted with doApiPost, and the handler keeps the false constructor flag. Parsing moves to mJsonUtils.fromJSON("data", data, AreaPrintListVo[].class). The existing comments say a null array leaves the list empty with only the header row shown, and I still need to confirm fromJSON returns null instead of throwing when "data" is missing. The list is rebuilt on every load, so a reload still replaces entries and does not append. The title bar uses BtnBar.BAR_ADD, which matches the floating add button this screen owns.

Two widget changes affect the list code. ListItem's longer constructor now takes a fifth argument, and I pass null for the header. getParams() now appears to return an array, so the click handler indexes [0] and no longer calls get(0). The header is type 1 and the click guard only opens the editor for type 0, so its null params are never read. Printer rows still need params set where they are built, in the part of populateList I am not touching. A row with empty params would fail on [0], and it would have failed on get(0) too.

Navigation is the one behavioural point. Both add and edit now go through navigationIntentForResult. The edit call keeps the paramsMap carrying "printIdStr", and the add call passes only the target name. doResutReturnEvent reloads the full list on a "DEFAULT_RETURN" key. Opening for result is probably what makes that reload fire reliably after adds, edits and deletes. The bottom-up slide transition after the add call stays as it is.

A test should cover several things. The load posts "get_print_list" and fills the list. A null or missing "data" leaves just the header row. Tapping the header does nothing. Tapping a printer opens AreaPrintEditActivity with "printIdStr" set to that printer's id. The add button opens AreaPrintAddActivity. A DEFAULT_RETURN result triggers exactly one fresh load that replaces the old entries, and a result with any other key triggers none.